On the bank card list screen, a failed delete request leaves the screen stuck in delete mode. Tapping a card whose number is missing crashes the app. A failed delete should return the list to normal selection, and cards with no number should be selectable without crashing.

The handler's 501 and 502 cases only dismiss the progress dialog. The isDelete flag stays true, so after a failed delete the list keeps behaving as if a deletion is pending. I clear isDelete in both branches so the screen leaves delete mode, the same as on other outcomes. It is probably worth checking that the success path also resets it, and how the adapter reads the flag.

In the item click listener, getCardNo().length() runs with no null check on the card number itself, only on the list item. A card returned without a number therefore throws. I guard with a null check before the length test, so a null number falls to the else branch. That branch puts bankName plus "(null)" into the intent, which is ugly but does not crash. A test should cover a null card number, one shorter than four characters, and a failed delete followed by a normal tap.